Users in the "epu" customer bucket are meant to be asked to verify their mobile number, for example after booking a private call, but the app never learns which bucket the signed-in user belongs to. So the verify-mobile prompt cannot be aimed at the right people. When the home screen opens for a signed-in user, the app should fetch that user's bucket. It should keep the bucket for the session and pass it to analytics, so bucket-based flows such as mobile verification work.

Today HomeScreen's onCreate path loads the artist config and the menu, adds an empty item to the home adapter, loads page 1 and handles any deep link. Nothing asks the server for the customer bucket, even though the API already offers getCustoomerBucketList. The CustomerBucket model has no fields yet, so there is nothing to read "epu" or "efu" from. SingletonUserInfo.isEpuUser therefore never gets a value to check, and the verify-mobile flow after a private call booking can't tell who should see it.

I'll add a small loadCustomerBucket method next to loadArtistConfig and follow its pattern. It enqueues a RestCallBack with the artist id, the auth token, "android" and "1.3.0". On success it checks that the body, data and bucket are all non-null before storing the bucket with setUserBucket and sending it to MoEngageUtil.setCustomerBucket. On error it shows a toast, as the artist-config call does. The call needs a customer id, so it runs only when userInfo.hasUserDetails() and getUserData() is non-null, and a signed-out user makes no request. I keep the call on the home screen rather than in the booking flow. That way the bucket is already known by the time the private-call form or the booked screen needs it, and analytics gets it early. CustomerBucket needs a Data class with a bucket string.

A test should mark a stub user as "epu" and open the form, then wait for isEpuUser to become true. After booking, it goes through the new two-step dialog: first the mobile number, then a wrong code, which must show the server's error on the code field and keep the dialog open. Then the real code closes the dialog and marks the user verified. Opening the booked screen again must not prompt a second time.